The subtitle and translation settings dialog no longer fits the code around it. The theme colours it reads, the callbacks it hands to the translator settings and to the header bar, and the helpers it uses to localize header text have all changed, so the dialog is out of step. It should build against the current pieces and behave exactly as before. Back and close still work the same way. Switching between the main list and the add/edit translation profile view still retitles the header. All header text stays localized.

Right now ConfigDialog reads its colours into a ColorTokens value from UiUtils.getAppTheme. It passes three void lambdas to TranslatorSettings: back-or-dismiss, enter translation mode, and refresh content. buildTitleCard gives HeaderBar an onBack typed as SettingsDialogAction2 but written as a lambda. It also adds a close action as a plain lambda. The translation-mode titles go through StreamCopier.localize, and the close label goes through Strings.format. HeaderBar now takes a Task2 for both onBack and addAction, and getAppTheme hands back ThemeColors. Task2 probably expects a value back, so a lambda that only calls dismiss() no longer fits.

I want the behaviour unchanged. So the back-or-dismiss lambda and the close lambda each gain a return of Unit.INSTANCE. The enter-translation-mode, refresh and header back callbacks become SettingsDialogAction2 instances built with this and an int selector. I read them as probably 1 for setTranslationMode(true), 0 for refreshContent(false) and 2 for setTranslationMode(false). I still need to confirm against SettingsDialogAction2 that those ids dispatch that way and that it fits Task2. I keep these as separate small actions instead of one inline lambda type because that class already exists for this dialog. The colour variable just changes type to ThemeColors, and colorShadow stays in use for the rounded background.

The translation-mode titles move to Strings.format with a single argument, and the close label moves to Localizer.format, which other call sites are also adopting. I need to check that a one-argument Strings.format overload exists, and that Strings is still present and agrees with Localizer. A test should open the dialog and check that back from translation mode returns to the main list, that back or close on the main list dismisses, and that the title tracks isNewProfile.